The dashboard data model no longer builds against the rest of the codebase. It imports a Gson helper and a start-of-day date helper from packages where they no longer live. It also builds graph and bar items with argument names those item types no longer accept, and reads the score targets in a way that no longer resolves. Nothing on the dashboard can be built or tested until this compiles again. The model should build cleanly against the current helpers and item types, and the charts, bars and placeholder weekly scores should still carry the same data as before.

This model turns weekly Scores into chart data. The acceleration and braking series, and each pillar series, map every score into a PillarScoreGraphItem with its score, the timestamp (defaulting to 0L), the business mileage, minMileage, a target, and a boolean flag. Each series drops the last entry with subList. The braking series and the pillar series do that sort, but the acceleration series does not. Bar items are DrivingScoreBarItem, and a helper creates an empty Scores for a week, stamped with the start of day from a Calendar. The failures all come from references that no longer resolve. getGson is imported from the dashboard view package, the start-of-day value comes from a Calendar extension in a bare util package, and the item constructors are called with the names score, mileage and isAlert.

The surrounding code is settling on readable homes. The Gson helper now sits on app.util.JsonUtils and returns a real Gson. The related DateUtils2 usage has moved, and the dashboard fragment now uses MonthUtils for its month checks. So I import getGson from JsonUtils and compute the timestamp with DateUtils2.getStartOfDayMillis(calendar) from app.util. I don't keep a local extension that would shadow it. The item types now take value, businessMileage and aboveTarget, and the bar item takes value, so I use those names. For targets I call getMap(), because the targets type probably exposes a function rather than a property Kotlin can read as map. That needs a quick look at its declaration.

I want the mapping to stay exactly as it is. The same expressions go into the renamed parameters. The acceleration and braking items still pass target as null and the flag as false. The pillar items still take the target looked up by pillar.type, and their flag is still pillar.eventType == "score". Whether that expression fits the name aboveTarget is something to check with whoever renamed the field, but it is not this change's job to alter it. The fallback to the pillar's own score when no hardware pillar matches stays the same, and so does the rule that the last match wins. Other callers that still use the old named arguments or the old getGson import need the same fix.

A test should build DashboardData from a few Scores and check several things. Each graph item should carry the value, date, businessMileage, minMileage, target and flag that the old fields held. The pillar series should still drop the last entry and then sort by date. The placeholder Scores for a week should have a timestamp equal to the start of the day for the given calendar.